RollerAction's BLE send path builds its broadcast helper through o3.a_2.b(...) and sends with .d(...). These names say nothing about what they do, so the progress and finished broadcasts are hard to read and maintain. The calls should read plainly as a broadcast helper instance sending an intent, consistent with the other device action classes, with behaviour unchanged.

In sendActionViaBLE, RollerAction gets a helper from o3.a_2.b(getContext()). It sends a BROADCAST_CHANGE_VERIFIED intent with the device uid and "change" set to 3 before the BLE write. After a successful write it sends another with "change" set to 0. The o3.a_2 type and its b and d methods are unclear names. GenericMultiDeviceAction and Plug30DeviceAction use the same pattern, so I move all of them together onto broadcast.BroadcastHelper.getInstance(getContext()) and sendBroadcast(...). I'm not adding a local wrapper in each action class. That would leave the unclear type underneath and spread near-duplicate helpers around.

This is a rename only. The intent action string, the extras, and the ordering stay identical. If the BLE write throws, the change-0 broadcast is still skipped, which matches the existing comment. I still need to confirm that BroadcastHelper exposes getInstance and sendBroadcast with the same semantics as the old b and d. I also need to check whether any other callers of o3.a_2 remain. A test should capture broadcasts and assert change 3 then 0 for the matching uid on success, and only change 3 when the write fails.